When the provider credential cache is loaded, resolving the active provider returns whichever provider was cached first, not the one the user currently has selected. After switching providers, the app can keep using the wrong server and credentials. It should resolve the provider that matches the current active credentials.

Right now `resolveActiveBlocking` relies on `providers.values.firstOrNull()` once the cache is loaded. Because `mutableMapOf` keeps insertion order, that is just the earliest cached provider. It has no relation to the primary fields (`serverUrl`, `username`, `password`, `providerType`, `portalUrl`, `macAddress`) that represent the active selection. With more than one provider cached, switching updates the primary fields, but resolution still hands back the first entry.

I will look for the cached entry whose fields all equal the primary fields. Matching on every field, not just the URL, avoids choosing a different account on the same server. If nothing matches, for example because set() filled the fields while the map was empty or before a matching entry exists, it falls back to the existing -1 "active" record built from the primary fields. A test should cache two providers, make the second one active, and assert that its id is returned. A second test should check the -1 fallback when no entry matches.